When a business-rule script or an X(...) formula scopes an extended-data model by one of the model's own dimensions, such as Account in DM1, the scope is ignored. Only the context dimensions (scenario, year, period and so on) narrow the rows. As a result, getColSum adds up every account's rows, delRows deletes rows it should leave alone, and an X formula with a model-field condition returns the whole model's total. Members given for a model dimension must restrict the rows. A dimension the model does not have should be rejected with a BizRuleException instead of being silently dropped.

Right now the query path in AbstractBizRuleExtFuncService builds dimNumMap and a dimQcpMap that marks every dimension "in". It then passes both to ExtendService.queryData together with customFilter. The dimensions that matter to queryData are only the context ones, probably those in ExtDataQueryService.ctxDim, so a member list for a model dimension like Account never reaches the WHERE clause. The same rows come back whether the scope names A1, A2 or nothing. Sums, deletes and X all read from this set, so they all inherit the problem.

I don't want to change ExtendService.queryData, because other callers depend on its current treatment of the context. I'll build an extra QFilter here and AND it onto customFilter. The first step is ExtendService.checkDim on the requested dimension names. If anything is unknown, I throw a BizRuleException using the existing ScriptBuiltinExtHelper_37 resource, so an unknown name fails loudly instead of widening the query. Next I drop the context dimensions, since queryData already handles those. I map what remains to physical columns with ExtFieldMappedService.getDimsFieldMapped for the model id and group number. For each mapped column I add a QFilter that uses the operator from dimQcpMap, defaulting to "in", and the member list.

There are a few edge cases. If only context dimensions were given, the model filter is null and customFilter must pass through untouched. customFilter itself may also be null. A small null-tolerant and() helper covers both cases and can be reused for chaining the per-dimension filters. Two or more model dimensions combine with AND. I'm assuming getDimsFieldMapped returns an entry for every dimension that checkDim accepted; that still needs a look, because an unmapped dimension would be skipped silently.

Tests should pin down four things. An XDMScopeInfo on DM1 with Account A2 gives a column sum of 50. delRows with that scope removes only the A2 rows, leaving 1001 to 1004. Adding a Stage filter to the scope raises BizRuleException. On the formula side, an X(DM1.AMT) with an extendsmdfieldvalue condition of Account A1 should evaluate to 100, not the model total.